The screen-layout code in the run result screen, the record fragment and the auto-run info screen pairs two scaling helpers. One is clearly named for circles: it keeps height on the horizontal factor so round images stay round. The other scales width and height independently, but its generic name says nothing about that. Readers can't tell from call sites which scaling a view gets, and comments contrasting the two read awkwardly. Please give the independently scaled helper a name that clearly contrasts with the circle one, in every screen that has it. Layout behaviour must not change.

In ExecuteResult, `view_helper` builds a `FrameLayout.LayoutParams` with WRAP_CONTENT. Its comment says positions are given on a 720x1280 design grid and scaled to the real screen. Next to it sits `view_circle`, which the record fragment's comment describes as using the horizontal factor for height so circles stay round on any aspect ratio. `view_helper` scales height vertically instead. Every text element on the result screen goes through `view_helper`: the power line, the "km" and "min/km" labels, and the distance, kcal, timer and pace values. The icons go through `view_circle`.

Nothing is broken at runtime. The problem is the name. "Helper" describes nothing, and the only real difference between the two methods is how height is scaled. The runnii_record comment already has to explain that difference in prose ("view_helper scales height vertically instead"), which shows the name isn't doing its job. I'll rename it `view_normal`, so each call site reads as a choice between normal scaling and circle-preserving scaling. The signature, the body and the returned params stay exactly as they are. Only the identifier changes.

Each screen declares its own private copy: ExecuteResult, the runnii_record fragment, and the activity with `auto_runningInfo`. The code suggests pulling these copies into one shared utility. I'm not doing that here. The copies aren't identical: the record fragment's version starts from a plain `ViewGroup.LayoutParams`, while the other two use `FrameLayout.LayoutParams`. The scale factors also depend on each screen's own `dm_w` and `dm_h`. Merging them would be a behavioural refactor, not a naming fix. I also don't want to fold both helpers into one method with a flag, because separate names at the call site are exactly what makes the intent readable.

Because the methods are private, renaming one class can't break another. For the same reason, every class has to be renamed on its own, or the vocabulary stays split. The changes needed are these. In ExecuteResult: the declaration and its seven call sites. In the auto-run activity: the declaration and its seven matching call sites. In runnii_record: the declaration, the background strip, the distance label and the two day-label builders. Two comments in runnii_record also name the method. One explains why `findview()` must run first, since both helpers read `dm_w` and `dm_h`. The other explains the circle height rule. Both need the new name, or they'll point at something that no longer exists.

Edge cases are small. If I miss a call site, the build fails, so the compiler catches that. A stale mention in a comment or string would not fail anything, so I'll search the project for the old name afterwards. Reflection lookups by method name are very unlikely in view code like this, but the same search covers them. The odd tab spacing inside one call in the auto-run activity doesn't matter to the rename.

There is no new logic to test. The check that matters is that layout params come out the same as before. For a given `dm_w` and `dm_h`, such as the documented 1080x1920 case where x 180 becomes 270 and y 120 becomes 180, the renamed method should return the same margins and sizes. `view_circle` should still keep height on the horizontal factor. A quick visual pass over the result, record and auto-run screens should show nothing moved.